The comment popup opened from the photo preview screen is built through a helper whose names (a_2, a_3, t, B, x, l) are unclear, so nobody can tell what options it sets. It should use the popup library's own readable builder, with unchanged behaviour, matching the other popups.

Right now the comment action calls getChatConsumption, then chains a_2.a_3(this).t(true).B(true).x(false).l(CommentPopup(...)) and shows it. The sibling conversions give me a mapping. In GiftPopup, x(false) becomes hasShadowBg(false) and l(...) becomes asCustom(...). In the login screens, u and v become dismissOnBackPressed and dismissOnTouchOutside. Elsewhere, j becomes asConfirm. The letters t and B occur only here. For a text-entry popup, I read them as autoOpenSoftInput(true) and moveUpToKeyboard(true). That reading is probably correct, but I still need to confirm it against the helper before relying on it. I am going straight to XPopup.Builder rather than keeping the helper, because every other call site is moving the same way.

The CommentPopup lambda stays exactly as it is, including the early return and the 40-character truncation. So does the consumption call that runs before it. A test should check three things when the comment popup opens. The soft keyboard should come up, the popup should sit above the keyboard, and there should be no dimmed background. The send callback should also behave as it does today.